The Robolectric-driven launcher test that walks through activities and takes screenshots currently renders at whatever default screen size the runner picks. The screenshots should come from a fixed, realistic phone-sized display so the captured layouts look like a real device and stay consistent between runs.

AppLauncher runs under RobolectricTestRunner with native graphics mode. It keeps a stack of ActivityControllers and a shot counter, probably so it can drive activities and save numbered screenshots. Nothing pins the device configuration today, so the display dimensions fall back to Robolectric's defaults, which may not match a typical phone. Layouts can then wrap or clip in ways that do not show how the app really looks.

I plan to put a class-level Config annotation with the qualifiers "w360dp-h780dp" on AppLauncher. That fixes width and height in dp for every test method in the class, so I don't need per-method settings or resizing from code. It needs one import and nothing else in the class. I still need to check that any screenshot comparisons or stored reference images expect this size. The proof is that a rendered capture comes out at 360 by 780 dp.